The page-view tracking task still builds its event properties with the old `PropertyKey` type from analytics2. That library type has been renamed, so this file no longer lines up with the rest of the analytics2 API, and it will fail to compile once the old name is gone. Page-view events should keep sending exactly the same properties, labels and values as they do today, just through the current property type.

Right now `PageViewTask` builds an `arrayListOf` of `PropertyKey` entries. There is one for the page name, one for each of the three page chapters (defaulting to an empty string when null), one for the formatted site level, and one for `env_language`, which is "English" or "Français" depending on whether the current language matches the default. Each key goes through `checkParameter`. Any extra labels are then appended in a loop. Last, inside the `tracker.xitiSdk?.let` block, everything is copied into a `LinkedHashSet<PropertyKey>` before the "page.display" event is built.

The need is a rename in analytics2: the pair type is now `Property` instead of `PropertyKey`. The constructor still appears to take a checked key and a string value, so the cleanest fix is a one-to-one rename of the import, each construction, and the set's type parameter. I don't want to wrap or alias the old name, because that would keep stale vocabulary alive in this file. Behaviour has to stay identical: same keys, same `checkParameter` calls, same defaults for null chapters, same insertion order through `LinkedHashSet`, and no event at all when the SDK is absent.

Other callers of `PropertyKey` across the project probably need the same rename, and I still need to check them. I should also confirm that `Property` keeps the equality semantics the set depends on. A test should pin down that a page view with labels produces the expected keys and values in order, and that an empty page name produces nothing.